In the healing class list item, expanding or collapsing a row does not update the date/time text. The date only switches format when the item's model changes or the binding is invalidated. The time text should follow the expand toggle right away, so an expanded row shows the same date information as one that was bound while already expanded.

In HealingClassItemBinding3's executeBindings, the block that reads model.getDetailMode().get() and builds dateText runs only when dirtyFlags has bits in 0x60. The later block that calls TextViewBindingAdapter.setText on textView67, textViewSubtitle and textViewTime uses the same 0x60 guard. The existing comment says so plainly: isExpanded is read directly, so toggling it alone never re-runs the block. According to my updated comment, slot 1 already registers the detail-mode observable and its change sets bit 0x2. I should confirm that in the field-change handler before relying on it.

The fix is to widen both guards to 0x62, so a detail-mode change recomputes dateText and also pushes it to textViewTime. Widening only the compute block would be useless, because the setter would still skip the new value. I prefer this to adding a separate expand-only path, which would duplicate the date-formatting logic. The catch is that the block also sets title and subtitle again on each toggle. That is harmless but worth knowing. A test should flip detail mode on a bound item, execute pending bindings, and check that textViewTime's text changes format both ways.